The builder reaches its string resources through the nested class name `R$string`, imported as `com.drabedex.promo.apps.R$string`, instead of the usual `R.string` form. This form is odd and inconsistent with normal Android source. It should use the standard generated `R` class so the code reads and builds like ordinary Android code.

Today `MoreDrabedexBuilder` imports `com.drabedex.promo.apps.R$string`. In `executeOnline`, when `loadFromCache` returns false for a cache older than the 3600000 ms cutoff, it reads the download URL with `mFragment.getString(R$string.cx_moreDrabedex_link)`. The `$` spelling refers to the nested `string` class by a binary-style name. It is unclear that this resolves cleanly as source, and it certainly is not how resource references are normally written.

The fix is to import `com.drabedex.promo.apps.R` and reference `R.string.cx_moreDrabedex_link`. I am not inventing a helper or constants class here; the generated `R` already provides the IDs. The same swap applies to other modules' `R$string`/`R$drawable` usages, e.g. the ads, utils, body UI and rating dialog code, and any remaining `R$` references probably still need a look. Behaviour should not change, so a test only needs to confirm the module compiles and that the resolved URL string is the same resource as before.